The action-code group dialog crashes or loses its state when Android recreates it, for example after a screen rotation. On recreation it has no group and no order list to work on. The dialog should come back showing the same group and keep editing the order list of the recreated screen, so users can rotate mid-selection without losing anything.

Today ActionCodeDlg gets its adapter, group code and group name only through the three-argument constructor and keeps them in fields. A DialogFragment that the framework restores is built through a no-argument constructor, and this class has none. So recreation either fails outright or leaves the fields null, and onCreateDialog then works with no group and no adapter. I will add an empty public constructor. I will also have the existing constructor store the group code and name in the fragment arguments, because arguments survive recreation and the fields do not. In onCreateDialog, a null mAuftragAdapter means the dialog was recreated. In that case I read both strings back and take the adapter from the hosting ActionCodeActivity.

I take the adapter from the activity rather than serialising it, because the recreated screen has its own new order list, and the dialog must edit that one. This means mAdapter in the activity can no longer be private. It is probably set in onCreate before the dialog is recreated, but I still need to check that. A test should rotate while the dialog is open, then confirm that the group is still shown and that picking a code changes the activity's list.